Several methods in SignInConnectionListener begin by computing `2 % 2` into a local variable that nothing ever reads. This happens in getObbDir, both ResultCallback overloads plus the long-parameter one, sendRequest, buildNetworkErrorJson, isContextUsable and decodeString. These dead locals clutter the code, trigger unused-variable warnings, and make readers wonder whether the value matters. Please remove them everywhere they occur without changing any method's behavior. The code should read more plainly, and later cleanup of this class should be easier to review.

Right now a number of methods in this class open with a local like `int i = 2 % 2;`. In isContextUsable the local is named `length`, and in decodeString it is `local3`. The expression is a compile-time constant that evaluates to zero. In each method the variable is never read. As far as I can tell, the surrounding code declares its own names for real work, such as `i1` in sendRequest and `holder` in decodeString. So the statement has no effect apart from adding a warning and some noise. I can't tell from the code why these statements are there, and it doesn't matter for this job.

The fix is to delete each statement outright. Another option would be to rename the variables or suppress the warning, but that keeps meaningless code in place. Replacing the statement with a literal zero makes no sense either, because nothing uses the value. Deleting is the only change that actually cleans the code. In the methods wrapped in try blocks (getObbDir, the HttpURLConnection ResultCallback, and the long-signature ResultCallback), the statement sits first inside the try. Removing it doesn't change what can throw, because a constant modulo can't throw.

Before deleting anything, I need to confirm that no later code in these methods refers to `i`, `length` or `local3`. If one does, removing the declaration will break compilation. A quick scan of each method body is needed, and the compiler will catch any miss. The other calls in these methods stay exactly as they are. That includes the View, TextUtils and ViewConfiguration calls that follow, and the `clearChannelUtilization`/`branchCounter` arithmetic. This change is only about the dead local. The same pattern probably exists in other classes too, and those are worth checking separately.

No behavior should change, so the existing tests for these methods should keep passing unchanged. That is the check I care about. If anything pins this down, it would be a test confirming that buildNetworkErrorJson still produces the same JSON. Another would confirm that decodeString still fills `result[0]` the same way for a known input. A clean compile with fewer unused-variable warnings is the other signal to look for.